The helper that clicks a labelled widget on the open screen is private to the key-config screen tests. Other client tests, notably the control seat tests that now cover key binding and seat input, need to press buttons on screens the same way. That means going through the window's real cursor and mouse-button callbacks rather than calling widget methods directly. The helper should be usable from any test class, not copied into each one.

Right now `KeyConfigScreensTest` has a private `clickOn(String label)`. It looks through `MC.screen.children()` for the widget whose message text equals the label. If none matches, it fails with an AssertionError that names the label and the screen's class. Otherwise it moves the cursor just inside the widget with `MC.onCursor` and sends a left-button press and release through `MC.onMouseButton`. Going through those callbacks matters because the seat's `InputInterceptor` swaps the GLFW callbacks, so a click that calls the widget directly would skip what a real player's click passes through. `ControlSeatTest` now needs the same click. Copying it there would let the two copies drift apart, so I'm moving it into `TestGame` as a public static method. `TestGame` already holds `MC` and the other shared player actions like `hold` and `useOn`.

The body stays the same. It only needs the `AbstractWidget` and `GLFW` imports in `TestGame`. Both test classes then import `clickOn` statically. The old private copy leaves `KeyConfigScreensTest`, and its now-unused imports there probably need a look. No new behaviour needs pinning down: the existing key-config screen tests should keep passing, and the seat tests can use the shared helper.